The InsightActivity test finds the album ("相册") button by its position among the root layout's children. Any layout edit that adds, removes or reorders views shifts that index, and the test then clicks the wrong control or breaks. The test should find the button by its visible label so it survives layout changes.

Right now the test takes the first child of android.R.id.content, casts it to ViewGroup and calls performClick on child index 2. That assumes the album button is the third direct child of the root. Nothing in the test states that assumption, and any layout change that moves the button breaks it. The same pattern appears across the suite, in RecResultTest, the pesticide and scan-code tests, and InsureTest. So I want one label-based helper, RecResultTest.click, rather than a local fix here.

The helper looks up the view showing the given text under the decor view. It then walks up the parents until it reaches a view with a click listener, because the label is often a TextView inside a clickable layout. If no ancestor has a listener, the walk will probably fail with an exception instead of a clean assertion.

Here I call click(activity, "相册") and drop the ViewGroup import. The test should still assert that the picker is started for a result.